The settings menu has no direct way to reach the map's layer list or the weather view. Users have to leave settings and hunt for them elsewhere. Both should appear as entries in the settings menu next to map settings, so that layers and current weather are a single tap away from the same place.

Today the settings dialog builds its options in order: the 1645 entry, then map settings (string 431) under menuItemId1, then the FAQ entry (490) only when GameEngine.isEnabled() holds. Selection goes through a switch that mostly assigns newPanel and breaks; the code after the switch probably opens that panel. I'll add two unconditional options right after map settings. The layer-list entry uses menuItemId11 and takes its label from GameEngine.inputState.lookup26(); that name is unclear, but it appears to give the layer-list title. The weather entry uses menuItemId26 with string 802. I need to check that both ids are defined and do not clash with others in this dialog.

The two choices are handled differently on purpose. The layer list belongs on top of settings as a popup, so its case calls GameEngine.uiManager.showPopup with a LayerListScreen2 and returns early, skipping the newPanel handling. Weather is an ordinary panel, so it assigns newPanel to a WeatherWidget and breaks like map settings does. This needs the app.weather import. A test should pin down three things. Both entries appear whether or not isEnabled() holds. Choosing the layer entry opens a popup rather than replacing the panel. Choosing weather opens the weather panel.